The autowired injector for PdfActivity refers to a route annotation and a router helper in packages that don't line up with the router library we use. The other injectors have the same kind of mismatch. Parameter injection should build and work consistently, so the PDF screen gets its url and title.

Right now `PdfActivity__LRouter$$Autowired` imports `RouteAnnotation` from `generated` and `RouterHelper` from `inject`. It reads "url" and "title" through `RouterHelper.getAutowiredValue`, casts each result to `String?`, and calls `setPdfUrl` or `setPdfTitle` only when a value is present. The sibling injectors reach for different packages and method names (`getParam`, `instance.getValue`, `getParameter`). I can't rely on those resolving to one real API. I'll point all of them at the router library's own `DefaultParamParser.parseDefault`. I'll also alias androidx `Keep` as `RouteAnnotation`, so the annotation line stays untouched and these objects are probably kept when the build shrinks code.

The behaviour must not change. A missing or null value still skips the setter, and targets that aren't `PdfActivity` are still ignored. I still need to confirm that `parseDefault` returns null for absent keys rather than a default string. The remaining injectors get the same import and call swap. A test should check three things: both setters fire when both keys are present, a missing "title" leaves the current title alone, and a non-PdfActivity target is a no-op.